The detail screen keeps the incoming image URL in a field spelled `myImageLik`. The same misspelling appears in a sibling detail activity. Nothing is broken at runtime, but the name reads as a typo and makes the code harder to search and follow. The field should be named `myImageLink` everywhere, with behaviour left exactly as it is today.

Today the activity declares the field `myImageLik` alongside `mySale`, `myDescription`, `myWebsite` and `myDate`. It fills the field from the "imagelink" intent extra and passes it to Picasso twice: once with a `BlurTransformation` into `bgimgView`, and once plain into `imgView`. It also hands the value as the last argument to the `Outlets` constructor when the save button persists the item through `PersonDBHelper`. The only problem is the misspelled name. It is a private-ish instance field, so renaming it touches only its declaration and its four uses in this class.

I'm renaming the field itself rather than adding an alias or leaving a comment, because there is nothing outside the class to keep compatible. The intent key "imagelink" stays unchanged, so callers that put the extra keep working. The other detail activity has the same field, reading the "Image" extra, and gets the same rename so the two classes stay consistent.

I should grep the project for any leftover `myImageLik` to make sure the build compiles. There is no logic to test. A quick manual check that both images still load and that saving still stores the link is enough.